The coupon and red-envelope view models, like others in the app, are being moved from getter methods to Kotlin properties, and their failure-message LiveData is being declared as nullable. The fragments that observe them need to follow, so the screens compile and keep showing the generic error text when no message comes back.

Right now RedEnvelopeFragment subscribes through method calls: isLoading(), getFailedMessage() and getCouponEntity(). Its failedMessageObserver is typed Observer<String>, yet its body already treats the value as possibly null and falls back to the system error text. The view model side is being reshaped to expose isLoading, failedMessage and couponEntity as properties, with the failed message carrying String?. So the call sites have to switch to property access. The observer type has to widen to Observer<String?>, or it won't match LiveData<String?> and the null fallback would sit on a type that claims never to be null. I'm keeping the null fallback as it is rather than adding a non-null default in the view model, because the other fragments (DepositCmbChinaFragment, FragmentDMCaseClosed, FragmentFavoriteItem and more) handle it the same way.

Lifecycle wiring stays as it is. The view model is still added to the fragment's lifecycle, and the observers stay bound to viewLifecycleOwner. This is a compile-level change, so a quick check that a null failure still shows the generic error view is enough.